The pages that draw the toolbar decide whether to emit the left and center button areas in a clumsy way. Each check upcasts the toolbar variable to Object, tests it against EPASSToolbarItems, then casts it back for every call. This is repeated in both toolbar layouts of this page and in several sibling pages. The left and center sections should render from one typed toolbar-items reference, with the same output as today, so the markup logic is readable and consistent across pages.

Today, in both layout branches of this page, the code tests `(Object) theToolbar instanceof EPASSToolbarItems`. It then casts through Object again to call hasLeftButtons() and hasCenterButtons(), and again to call toLeftHtml() and toCenterHtml(). The cast through Object suggests that the declared type of theToolbar is not directly related to EPASSToolbarItems. Every use has to launder the type, and the same four casts are copied into both branches. The sibling pages do the same thing with buttonsHTML, toolbarActive, toolbar or tbItems.

I will use a single toolbar-items reference, tbItems, in all four conditions and prints. It is probably declared once earlier in the method and typed as EPASSToolbarItems; I still need to confirm where it is assigned and that it holds the same object theToolbar held. A local helper that returns a cast value is another option, but it would still hide the type mismatch. A named variable keeps the generated-page style of the neighbouring files. I keep the instanceof test. That way, a null or non-EPASS toolbar still skips both sections, just as a failed instanceof does now. The surrounding out.write calls stay as they are, so the markup around each section does not change. The other pages need the same treatment with their own variable names. One of them already uses tbItems for the raw object and moves to toolbarItems, so the names must not clash.

A test should render each layout with an EPASSToolbarItems that has only left buttons, then only center buttons, then both, then neither. It should also render with a null toolbar, and confirm that the HTML output is unchanged in each case.